In getWifiMac, the local variables are called ir and pp. These names say nothing about what they hold, which makes the method harder to read and review. Give them descriptive names that match the naming cleanup being done across the other utility classes. Behaviour must stay exactly the same.

getWifiMac starts a process that runs "cat /sys/class/net/wlan0/address". It wraps the process output in a UTF-8 InputStreamReader and then in a LineNumberReader, and reads only the first line. In the finally block it closes both readers quietly and destroys the process if one was started. The two-letter names pp and ir hide what each thing is. Someone reading the finally block has to scroll back up to learn that pp is a Process.

I'll rename pp to catProcess and ir to streamReader. Those names say which command the process runs and what the reader wraps. I'll leave input as it is, because it already reads fine. This is purely a rename, so every use has to change together: the assignment, the reader construction, the closeQuietly call and the null check before destroy. The order of closing stays the same, and so do the null guard, the exception handling and the returned mac. Nothing outside this method refers to these locals. No new test is needed. If a test exists, it should still show that the method returns null when the address file cannot be read.